The shared helpers and API service methods have been reorganised across the app: the dialog helper, the JSON-body builder and the bind/unbind calls on the API service now go by new names, and other screens are being moved over to them. The master shell detail screen still uses the old names, so it no longer fits the rest of the codebase and probably will not build. Please bring this screen in line so it uses the current helpers and service methods. Binding a device by QR code, the confirm-before-unbind dialog and unbinding should keep working exactly as before.

This screen touches the old names in three places. When a device is already bound, it builds the unbind confirmation through DialogUtil.createSimpleDialog. After a QR scan, it stops location updates and calls bindDerver with the token and JsonUtils.mapToJsonBody of a map holding "qrCode". cancelDerver calls unbindDerver with a map holding "derver". The neighbouring activities are moving the same kind of calls to DialogHelper and NetworkUtils.mapToJsonBody, and their service calls are being renamed too. So this file needs the same treatment: DialogHelper for the dialog, NetworkUtils for the body, bindConch for binding and untieCuratorServer for unbinding.

I am keeping this to a straight swap of references rather than adding a local wrapper or leaving the old classes in place as aliases. The other screens are all updated directly, and a shim would only keep the old names around. The createSimpleDialog arguments stay the same: context, message, cancel and confirm labels, then the click listener. The request bodies keep their "qrCode" and "derver" keys. The token still comes from UserPrefs.getToken(), and schedulers and the ResponseConsumer handling are untouched. The method name cancelDerver stays as it is, because renaming it would mean chasing internal callers for no benefit.

One thing needs a check. In PRenewActivity, NetworkUtils.mapToJsonBody is now assigned to a RequestBody, where before the same call was assigned to a JsonObject. I need to confirm that the parameter types of bindConch and untieCuratorServer on the API service accept what NetworkUtils returns. I also need to confirm that the renamed endpoints still hit the same server paths. A test should pin down that binding sends the scanned content under "qrCode" and that unbinding sends the student's derver value, both with the user token. It should also check that confirming the dialog still leads to the unbind request.